When a second profile is opened on top of an existing profile screen (for example, the user's own profile from the feed) and then closed, the original screen keeps acting on the second profile's id and data. Its follow and other buttons then hit the wrong user. Returning to a profile should make it act for the person it shows again.

All profile state (id, the loaded records, progressBar) lives in static fields so the fragments and static handlers can reach it without an activity reference. The class comment already admits that a second ProfileActivity replaces id and the loaded records for every open instance. onResume only calls initService, so nothing restores this screen's state when it comes back to the front. Taps such as profileabout_fragment_follow then act for whoever was opened last. Making the state per-instance would mean rewiring every fragment and handler. I would rather restore the statics when the activity comes back.

onRestart fits. It runs only when returning from stopped, before onResume and before any result arrives. In it I call initDB(this), set id from the intent's "id" extra, falling back to Setting.userAccount.primid, call initData, and rebind progressBar to this layout's view. I will update the class comment to match. The test builds B's profile, pauses and stops it, opens A's profile over it, restarts and resumes it, and then checks that following creates the relation from B to A.